The process-scan data model is hard to read because its field names do not match what they hold. A process's importance is stored in something called a version, its importance reason code in flags, the app uid in score, the package version code in weight, the running-service count in errorCount, the last-active time in lastUpdate, and the foreground-service state in hidden. Anyone reading the cleaner or the scan-finish listener has to work out the real meanings before comparisons such as "at IMPORTANCE_VISIBLE or above" make sense. The fields and their accessors should be named for what they carry, and behaviour should not change at all.

In ProcessCleaner, each running process's importance, importance reason code and reason component are copied into a ComponentEntry. Importance goes into `version` and the reason code into `flags`. The importance then drives several checks: whether a reason label is looked up (`<= IMPORTANCE_VISIBLE`), which entry a TaskInfo keeps as its best component (the one with the smaller value wins), whether the entry joins `entries`, and whether a running task counts as perceptible (`== IMPORTANCE_PERCEPTIBLE`). TaskInfo has the same problem. `score` holds a uid, `weight` a version code, `errorCount` a service count, `lastUpdate` the last active time, `tags` client package names, `hidden` foreground state, and `component` the best ComponentEntry. ScanFinishListener already shows the mismatch: it reads `obj.score` into a local named `uid`, `obj.weight` into `versionCode`, and `obj.hidden` into `isForeground`.

The cause is simply that the names are wrong. The values and the logic look consistent, but every reader has to translate the names. Comments have been piling up to explain them, for example the one saying `getVersion` returns the component "version" while it actually returns importance. Comments like that drift from the code and make it harder to follow.

I'll rename in place rather than add accessors with correct names over the old fields. Two names for one value would leave readers unsure which is canonical, and new code could keep using the misleading one. So I rename `version` to `importance` and `flags` to `reasonCode` on ComponentEntry. On TaskInfo, `score` becomes `uid`, `weight` becomes `versionCode`, `errorCount` becomes `serviceCount`, `lastUpdate` becomes `lastActiveTime`, `hidden` becomes `foreground`, `tags` becomes `clientPackages`, and `component` becomes `entry`. The accessors follow: `getVersion` to `getImportance`, `setHidden` to `setForeground`, `setScore` to `setUid`, `setWeight` to `setVersionCode`. The Javadoc on ComponentEntry and TaskInfo and the inline comments in both callers get reworded to match.

Behaviour has to stay exactly the same, so I keep every comparison operator and constant as it is. The `setForeground` setter keeps the old one-way semantics: passing true sets the flag and passing false leaves it alone. `getImportance` still returns 0 when there is no entry, so callers still don't need a null check. Client packages are still added only when the name is non-empty and not already in the list. The best-entry rule is unchanged: replace when the current entry is null or its importance is larger. In ScanFinishListener the local `isHidden` will now read `obj.foreground`. That is the same value it read before, though the local name itself is still unclear and may deserve a look.

Since these are public fields and methods, every other reader and writer of them has to be updated in the same change. That covers the listener and the ComponentEntry and TaskInfo definitions, and anything else in the project that touches these members needs checking. Anything that reaches the fields by name rather than at compile time, such as reflection, serialization or persisted keys, probably needs a separate check, because the compiler won't catch it.

A test should pin down that results are identical before and after. For a set of process infos, the task keeps the entry with the smallest importance. Entries at or below IMPORTANCE_VISIBLE are collected. The uid comes from the config, and the version code comes from the package. The foreground flag stays true once any matching service reports foreground. Client packages are deduplicated. The service count and last active time are copied through. It should also confirm that `getImportance` returns 0 for a task with no entry.